The betslip-or-layout placement lambda positions its children through calls with unclear names: a static helper on Placeable.PlacementScope and bare fields a and b on the placeables. It should read as ordinary Compose placement code while keeping the vertical centring and the right-aligned optional second child.

Right now the lambda casts p1 to a PlacementScope and calls Placeable.PlacementScope.y with the scope, the placeable, an x and a y. The y offset is (first - placeable.b) / 2, and for placeable2 the x is second - placeable2.a. From the comments, b is clearly the height (100 and 40 give 30) and a the width (300 and 50 give 250). The helper y is probably the relative placement call. The sibling dispatching function's case 19 uses a different helper, v, which is being turned into place, and that fits this reading. I still need to confirm it, because place and placeRelative differ under right-to-left layout direction.

So I use with(scope) and call placeRelative, and I use width and height instead of a and b. I pick placeRelative over place so the existing layout-direction mirroring stays the same. The null check on placeable2 stays as it is. A test should pin the two worked examples from the comments, y 30 and x 250, check that only the first placeable is placed when the second placeable is absent, and ideally check the mirrored x under right-to-left.